In the land region screen, choosing a region in the list, or clearing the choice, writes the highlighted index straight onto the split-land overlay's property. Selection should go through the overlay's own setter, so the overlay can react when the selection changes and the highlight stays in step with the list.

Right now LandRegionFragment fetches the SplitLandOverlay from map.overlayManager and assigns overlay?.selectRegion directly. It uses -1 to mean nothing is highlighted, and the list position otherwise. Then it calls map.invalidate(). A bare assignment like this probably means the overlay just stores the index. Anything that should follow a change in selection has to be done by each caller or is skipped. The overlay is being changed in another file to expose an explicit setSelectRegion method, probably so the index is no longer set as a public property from outside. Both call sites here need to switch to that method.

I keep the same values: -1 for no highlight and the list position for a selection. The overlay still highlights by index, so list order must still match region order. The try/catch and the invalidate call after each update stay as they are. A test should check that clearing the selection passes -1, that picking an item passes its position, and that the matching region is highlighted after the redraw.